The scroll performance listener reports slow scrolls wrongly. After one user drag, later idle events, including ones from purely programmatic scrolls, are measured from that old drag start and logged as slow. Each warning should cover only the scroll it is about, so the performance warnings stay trustworthy.

In the idle branch of RecyclerViewScrollListener, a positive scrollStartTime means a drag has started, and the elapsed time is compared against 100 ms to decide whether to log a warning. The start time is set when a drag begins but is never cleared. After the first drag it stays positive for good. A later programmatic scroll that only reaches idle, with no new drag, is then timed from that stale start and produces a huge, false duration.

The fix is to set scrollStartTime back to 0L as soon as the duration is read, so that zero again means no drag since the last idle. I clear it before the threshold check rather than only when a warning is logged, so fast scrolls reset it too. The comment needs updating to match. A test should run a drag followed by idle, then an idle with no new drag, and check that the second idle logs nothing.